Searching inside a conversation does nothing today. The user can open the search bar and type, but the history keeps showing every message. Typing should narrow the history to the messages that contain the text. Pressing back should close the search and bring back the full history. The header's "go to info" element, the encrypted-conversation event and the security warning also do nothing when tapped. The first should open the conversation info. The other two should explain how the conversation is secured, or why it is not.

The fragment's back callback only hides the search bar by setting searchBarVisible to false and then disables itself. Nothing listens to searchFilter, so whatever the user types never reaches the history. The view model probably already applies searchFilter when it builds its events. So I only need to trigger a refresh, not filter in the fragment. I'll observe searchFilter and, once the model isInitialized, post a RefreshTask on the core thread, as the other refreshes do. I'm reusing the (byte) 7 mode, which I expect reloads the events. That mode number is unclear, and I still need to confirm it rebuilds the history with the filter. The initialization guard matters because the observer fires with the current value on subscription, before the chat room is found.

The back handler also has to clear the filter to an empty string. If it doesn't, the bar closes but the history stays filtered with nothing visible to explain it. Clearing it sets off the observer, which reloads the full list.

The header needs three more click listeners. "Go to info" reuses onFirstPopupItemClicked, so it matches the popup menu's first entry. The encrypted event and the warning both go to one helper. That helper checks isEndToEndEncrypted and shows either EndToEndEncryptionDetailsDialogFragment or UnsafeConversationDisabledDetailsDialogFragment. It keeps the result in dialog so the existing dismissal handling covers it. The layout must declare these three listener variables.

A test should pin down the search round trip. It types text that nothing matches, checks that events is empty, presses back, and then checks that the bar is hidden, the full history is back, and we are still on conversationFragment.